The ad listeners and the code that loads and shows the interstitial call the ad library through one-letter names like a() and b(). The code is hard to read and probably does not match the library's public API. Callbacks and calls should use the library's real method names so the ad flow is clear and works as intended.

In WatchAdListener, the override a() checks activity.interstitialAd.a(). If that passes, it dismisses the progress dialog and calls interstitialAd.b(). The override b() calls super.b() and then marks the task for taskIndex as "done" and grants the coins. The unclear names hide what is going on. From how they are used, a() on the listener is the loaded callback, b() is the closed callback, a() on the ad is the loaded check and b() on the ad shows it. So I rename them to onAdLoaded, onAdClosed, isLoaded and show. If these overrides do not match the real AdListener signatures, the library probably never calls them, and the reward would never be given.

The same renaming has to reach RewardAdListener, MainAdListener, both showInterstitialIfLoaded helpers, and the AdRequest.Builder().a() calls, which become build(). Other spots that still use the old names need a check too. I keep the logic as it is: the loaded guard, dismissing the dialog, and updating task status on close. A test should confirm that closing the ad marks the matching task done and adds the 10 coins.